Beacon detection only works if Bluetooth is already on when the app comes up. If a user turns Bluetooth on while the app is running, nothing happens, so the location's beacons are never scanned and the welcome notification for a nearby beacon never appears. The app should begin looking for the location's beacons as soon as Bluetooth is switched on, without the user having to restart the app or reopen the main screen.

The application class currently sets up shared state in onCreate, registers itself on the EventBus to track the audio stream status, and tracks the foreground activity. Nothing in it reacts to the Bluetooth adapter changing state. The main activity is also about to call BeaconHandler.getInstance().updateBeacons() once its data is loaded. That covers the case where Bluetooth is already on, but a later switch-on goes unnoticed. BeaconHandler can start a scan on request, so what's missing is a trigger tied to the adapter.

I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in the Application's onCreate rather than in an activity. That way it stays active for the whole process and isn't tied to any activity's lifecycle. The receiver reads EXTRA_STATE, with ERROR as the default, and calls updateBeacons() only on STATE_ON. The transitional states and turning off are ignored, because a scan can't start before the adapter is fully on. I probably need to check that calling updateBeacons() twice, once from the activity and once from this broadcast, is harmless. The new BeaconHandlerTest covers the behaviour. It starts the app with the adapter disabled and checks that no AltBeacon consumer is bound. It then sends a STATE_ON broadcast and checks that a consumer is bound, and that ranging results end up in the beacon history.